ObserverFunctionAdapter does not compile. Kotlin rejects the way it implements kotlin.jvm.internal.FunctionAdapter and the way it reads the delegate of another adapter in equals. The class needs to build again, with the same wrapping and equality behaviour as before.

ObserverFunctionAdapter wraps a Function1<Any?, Unit> as an Observer<Any> and implements kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a Kotlin property and reads other.functionDelegate in equals. FunctionAdapter is probably a Java interface that declares a plain getFunctionDelegate() method. If so, Kotlin sees that as a method, not a property that can be overridden, so the property override fails to compile. The synthetic property read on other is probably treated the same way. The fix is to override getFunctionDelegate() as a function that returns this.function, and to call other.getFunctionDelegate() in equals.

Changing the interface is not an option because it is library code. The equals checks that other is both an Observer and a FunctionAdapter, then compares this.function with the delegate. That logic stays as it is, and so do onChanged and hashCode. A test should confirm that two adapters wrapping the same function are equal, that adapters wrapping different functions are not, and that onChanged passes its value through to the function.